Attachment loading has several faults. When attachments are loaded, some from the entity's temp folder and some from Google Drive, the "files loaded" callback fires several times with partial lists, not once with the full set. Every time the Drive helper is created, the per-device "use Google Drive" preference gets switched on as a side effect, even if the user never chose it. A null signed-in account is passed straight into Drive setup. Showing a file name without an extension can crash when it is longer than 30 characters. The callback should fire once with all attachments, Drive setup should be skipped when no one is signed in, the device preference should change only when the user changes it, and any file name should display without error.

In loadFilesFromGoogleDriveAndLocal, both the local branch and the asynchronous Drive branch call loadFilesListener.onFilesLoaded whenever listImages.size() equals a loop-position counter (fileNumber locally, tempNumber inside the Drive callback). The Javadoc even states this: three local files produce calls with 1, 2 and 3 URIs. Callers expect one call with everything. When Drive reads finish out of order, the counter comparison is also fragile. I'll compare the size against listAttachments.size() in both places. That way whichever path adds the last URI fires the listener, and it fires only once. I'll update the Javadoc to match. One edge case probably still needs a look: if a Drive read fails and adds nothing, the count never reaches the total and the listener never fires.

initDriveServiceHelper currently calls setUseGoogleDriveOnThisDevice(true) as a side effect. Every load path builds a helper before it checks getUseGoogleDriveOnThisDevice(), so that check is effectively always true after the first load, and the user's preference means nothing. Building a client should not write a setting. I'll remove that call and leave the flag to whatever code the user actually controls. I should check that the sign-in or settings flow still sets the flag explicitly. Otherwise users who relied on the implicit enable lose Drive loading.

GoogleSignIn.getLastSignedInAccount can return null, and both callers pass its result into initDriveServiceHelper without checking. I'll guard both with a ternary and leave driveServiceHelper null when there is no account. The existing condition at the second site already tests driveServiceHelper != null. I need to confirm the first site does the same before it uses the helper.

getFileNameToShow splits on dots and reads arrFile[1] whenever the base part exceeds 30 characters. A long name with no dot throws ArrayIndexOutOfBounds. I'll require arrFile.length > 1, so names without an extension are returned unchanged. Names with several dots still keep only the first two segments when truncated, and that behaviour stays as it is.

Tests should check these points. Three local attachments produce exactly one listener call with three URIs. A mix of local and Drive attachments also produces one call. Building a helper leaves the device flag unchanged. A null account skips Drive. A 35-character name without a dot comes back as is.